The hotel query callables read Room results through a scattered set of in-house helpers. One query wrapper type, two cursor-query classes in different packages, and a column resolver whose method name varies from class to class (columnIndex, requireIndex, getColumnIndex). Each loader ends up depending on whichever variant it happened to import. I want every hotel loader to run its query and resolve columns through the Room library's own query, cursor and column utilities, so that all of them behave the same way. A missing column should fail loudly instead of depending on a helper's private rules.

Today HotelsQueryCallable keeps a SqlQuery from app.room.invalidation and opens its cursor with CursorQuery.query(database.roomDatabase, query). It then resolves about eighty column aliases with ColumnIndexResolver.columnIndex before building one Hotel per row. The sibling classes do the same job with slightly different helpers. HotelQueryTask calls ColumnIndexResolver.requireIndex. HotelCursorReader imports CursorQuery from cursorutil instead of dbutil and statically imports getColumnIndex. HotelListLoader goes through this.database.db, not roomDatabase. Four classes mapping the same SELECT shape disagree on how the cursor is obtained and how a missing alias is treated.

The cleanest fix is to use what Room already provides. RoomSQLiteQuery replaces SqlQuery. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves each alias. I could instead consolidate the in-house helpers into one canonical class. That still leaves us maintaining a parallel copy of library code whose exact semantics differ per call site. The Room utilities are the ones Room's generated DAOs use, so their behaviour is well defined.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. Not copying keeps the current pattern: the cursor is consumed inside call() and closed in the finally. No cancellation signal matches the old two-argument call, which took none. The database argument stays database.roomDatabase here. In HotelListLoader it moves from this.database.db to this.database.roomDatabase, because DBUtil.query wants the RoomDatabase.

The column lookups change mechanically. Every alias string stays exactly as it is, including the merchant_name alias that keeps the merchant's name apart from the city location's "name". The semantics may not be identical, though. getColumnIndexOrThrow throws when an alias is absent. I can't be sure columnIndex behaved the same way; it may have returned -1 and let the row reader skip the field. If the SELECT ever omits one of these aliases, call() now fails instead of silently producing partial Hotel objects. I think that is the right outcome, but it needs to be stated. The resolution still happens once before the loop, and the list is still presized from cursor.getCount().

The public field query and the constructor parameter change type from SqlQuery to RoomSQLiteQuery. Every place that constructs HotelsQueryCallable, HotelQueryTask, HotelCursorReader or HotelListLoader must now pass a RoomSQLiteQuery. The DAO code that builds these queries probably uses SqlQuery's acquire/bind API and needs to switch to RoomSQLiteQuery.acquire. The finalize methods that release the query also need a look, to confirm they call RoomSQLiteQuery's release rather than a method that only existed on SqlQuery. Once nothing imports them, the old cursorutil, dbutil and SqlQuery helpers can probably go. That depends on the other files still using them.

A test should run each loader against an in-memory Room database seeded with a known hotel, its city location and its merchant row. It should assert that the mapped fields match, and in particular that the location name and the merchant name end up in different fields. It should also check that an empty result gives an empty list rather than null. It should check that call() can run twice on the same instance, since the query is kept until finalize. A further case should feed a query lacking one alias and expect an exception, which pins down the new missing-column behaviour.